The shared select-item adapter reads the current user id through a utility call with unclear names, f0_2.b().g(""), which is hard to read and review. The same unclear names appear in other modules. The wanted outcome is that every such lookup uses the library's normal, readable preferences API.

Right now BaseSelectItemAdapter sets its public userId when it is created, from f0_2.b().g(""). That name says nothing about what it does. Across the project the same pattern reads stored preference strings, such as "xmsg_user_id", "server_addr" and "user_account". So the reader cannot tell what the call does without knowing the library well. I want to use SPUtils.getInstance().getString() and swap the import. I won't add a local wrapper, because the other call sites are moving to the same direct form and a wrapper would just be another name to learn.

I am keeping the key as it is, the empty string. Changing the value would change behaviour, and that is not the aim here. Still, it stands out next to the "xmsg_user_id" lookups elsewhere, and it needs its own look later. The other modules that import f0_2, a_2 or i_2 need the same change, and so do comments that still mention them. A test should check that userId equals what SPUtils.getInstance().getString("") returns when the adapter is created.